The log upload object is still named `LogReporter2`. The "2" says nothing about what it is. It also hides the fact that it is the concrete implementation of `LogReportService`. Rename it so the name describes its role. Every caller, including the coroutine exception logger, has to keep working under the new name.

Right now `CoroutineExceptionLogger` builds one message from the caught exception. It sends that message to `AISalesAssistantManager.dispatchEvent`, then to `LogReporter2.log`. That object implements `LogReportService`, and callers reach it several ways. Some call `log`, `reportLog`, `reportLog2` or `logMessage` on it directly. Others read `currentFixVersion`, or pass it as an argument to `LogReportService.instance.reportLog`. The name gives no hint of any of this, so I'm renaming the object to `LogReportServiceImpl` and keeping it in the same package.

This is a plain rename, not a wrapper or a typealias. A leftover alias would keep the meaningless name alive, and there are few enough callers to update them all now. Here only the import and the single `log` call change. The message text and the order of the two sinks stay as they are. Every other reference has to move in the same step, including the KDoc in `DefaultClearCacheHelper`. Any remaining uses still need a project-wide search. The real check is that the project compiles. There is no behaviour to test beyond confirming that an uncaught coroutine exception still reaches both sinks.